The home screen's top row of entries should use the same entry view and click behaviour as the other entry screens. Tapping an entry there should open the page that entry links to, the same way the grid entries already do. The home fragment also has to keep building now that the user profile, location helper, entry navigator and advert item classes sit in new packages. The page router now uses a build-then-navigate style. The question-detail and news-list links must still open the same addresses. Without this, the home page's top entries stay out of step with the rest of the entry screens.

Right now `HomeFragment` finds `R.id.id_entry_simple` as an `EntrySimpleView` and only hands it `simpleEntryList` through `setData`; it attaches no click handling of its own. Elsewhere, `TopEntryView` is the shared top-entry widget. Its `EntryClickListener` is being given an `onEntryClick(MainEntry)` method, and `setOnEntryClickListener` now actually stores the listener. Until that, a tap on one of its entries ended in an exception that the view catches and prints. The flat entry fragment and `HomeEntryFragment` both route taps through `EntryNavigator.open(context, entry)`, which opens `entry.getUrl()` with `PageRouter.build(...).navigate(...)`. So the home fragment should switch its field to `TopEntryView`, fill it with `setEntryList`, and attach a listener that calls `EntryNavigator.open`.

I could have kept `EntrySimpleView` and added click handling to it. But that would give us two widgets doing the same job, with two navigation paths that could drift apart. Reusing `TopEntryView` keeps one view for the top entries and one navigator for every entry list. Since `EntryNavigator` moved to `app.common` and its `openEntry` became `open`, the other imports in this file move too: `UserProfile` and `LocationUtils` go to `app.base`, and `AdvertisingItem` goes to `app.home.banner`. The two router calls for question detail and the news list change from `open(...).start(...)` to `build(...).navigate(...)`. Their URL strings stay exactly as they are.

Some things still need a look. The cast from `findViewById` only works if the layout behind `id_entry_simple` declares a `TopEntryView`. If the XML still names `EntrySimpleView`, the cast fails at runtime, so that layout probably has to change too. The listener passes `context`, not `getContext()`, so I should confirm which field that is in this fragment and that it is set by the time the view is built. `MainEntry` has to be imported here for the listener signature. I also don't know what `setEntryList` does with a null or empty list, and `simpleEntryList` may be either.

A test should inflate the home layout and check that the top entry view is a `TopEntryView`. It should then simulate a tap on one entry and assert that the router is asked for exactly that entry's URL. Separate checks should confirm that the news "check more" action and a question item still navigate to the unchanged `calvera://biz/news/list` and question-detail addresses.